When an image loads, the fade-in transition in ImageWorker does not start from a truly transparent layer. The starting layer is built from a resource ID rather than a colour value, so it shows an unintended colour before the image appears. The fade should begin from full transparency.

The TransitionDrawable in ImageWorker uses a ColorDrawable as its first layer, and that ColorDrawable is built from android.R.color.transparent. The ColorDrawable constructor takes an ARGB colour int, not a resource ID. So the resource identifier's numeric value is read as a colour, which gives some arbitrary, probably opaque or partly opaque tint instead of transparency. That is why the fade starts from the wrong colour.

I could resolve the resource through Resources.getColor, but the value is a fixed constant with no theming. Color.TRANSPARENT says exactly what is meant and needs no Context, so I use it and add the android.graphics.Color import. The second layer, drawable, stays the same. The rest of the transition setup after this point probably needs no change, though I still want to check it. A test should confirm that the first layer of the transition is a ColorDrawable whose colour is 0 (fully transparent).